The start-and-account tests mostly open screens directly: the login screen, the settings screen and the main screen are built on their own instead of reached the way a user reaches them. Several logins only check that the login screen closes, not that the main screen follows. Some tests also repeat what other tests already cover. The tests should walk the app as a user does. That means starting from the launcher, moving through the screens the app itself starts, and logging out from settings before the next login. That way a broken navigation path fails a test instead of going unnoticed.

Right now most tests in StartAndAccountTest begin with open(LoginActivity.class), open(SystemSettingActivity.class) or open(MainActivity.class) after loginAs. That skips the splash screen and the "me" tab, which are how a user gets to those screens. When one screen starts another, the test pops nextStarted() and passes the intent to open by hand. Some tests first wait on peekNextStartedActivity. The local started() helper goes further and quietly skips any screens it isn't looking for. A wrong or extra screen along the way would therefore go unnoticed. Several logins also end at waitFor(login::isFinishing) and a uid check, so nothing confirms that MainActivity was actually started.

I want every journey to begin where a user begins. For a logged-out user, I'll add a small private helper. It sets PREF_FIRSTENTER_SPLASH to false, opens SplashActivity with the package's launch intent, waits for it to finish, and follows into LoginActivity. For a logged-in user, the base class's startApp(uid) probably already covers this, and the splash test can use it too. Settings should be reached by clicking ll_person and then ll_person_page_setting on the main screen. I'll put that in one helper so the logout, password and binding tests share it. Following a started screen should go through follow(cls) rather than open(cls, nextStarted()). I expect it to assert the class as well, though I still need to check how it behaves in the base class. Where a background answer starts the screen, a variant waits for peekNextStartedActivity first. Where the app started something the test doesn't open, a separate check asserts that something was started and that it has the expected class. With those in place, started() can go.

Some redundancy goes too. phoneLoginOpensMainScreen is the default phone login, which the other job tests already end with. I'll note that in the email login test instead of keeping a separate case. registrationMistakes and weChatSignUpAlreadyBoundLogsIn both open a bare RegisterActivity, so I'll run the WeChat already-bound sign-up as the tail of the mistakes test and rename it to match. In changePasswordThenTheNextLoginNeedsIt, the relogin should follow a real logout via tv_exit from the same settings screen, not a freshly opened login screen. It should also end by asserting uid 1001. PARAM_HASPASSWD can then be read from the followed activity's getIntent(). aRejectedTokenTakesTheUserToLogin keeps its stored expired token. It starts through startApp(0), which probably starts the app without logging anyone in anew, and then follows into LoginActivity.

In the SNS binding tests, the repeated getChildAt(i).findViewById(rl_snsItem).performClick() followed by a main-looper idle becomes one small helper. I'd rather look the row up through the base's row(list, position), probably one that copes with positions, than rely on getChildAt. For the BindPhoneActivity result, I now hand back phone.getIntent() to receiveResult in place of the intent I used to keep from getNextStartedActivityForResult. That only holds if follow opens the activity with the same started intent. I need to confirm that.

One edge case is that startAtLogin pops the splash's next start. A test that then clicks login must not have a stale intent left in the queue, or a later assertStarted would pick it up. The logout test's closing restart also reuses startAtLogin in place of its own splash setup. The social-login and password-reset tests need the MainActivity assertion after their logins.

No app code changes here. The tests should pin down that every login path, whether phone, email, registration, WeChat sign-up, reset or relogin, lands on MainActivity. They should also pin down that logout lands on LoginActivity both right away and after a restart, and that each screen change is the exact screen the app started.